Robolectric tests that launch the app through the test harness cannot check background sync. Work queued through WorkManager, such as the first playlist download or the EPG import, never runs. Launching should behave like a device, so that scheduled work actually executes and tests can assert on the stored results.

Right now `AppStart.launch()` grants the INTERNET permission, sets up the androidx-startup `InitializationProvider` and then starts the launcher activity. It never names the process. On a device the process takes the package name, and WorkManager only runs work in that process. Under Robolectric neither the shadow process name nor `applicationInfo.processName` is probably set to the package. So when the new sync tests call `dispatchEvent` for `InitialSync` or `DownloadEpg`, I expect WorkManager to decide it is not in the main process and skip the work. The store then stays empty until `waitFor` times out.

I could change the WorkManager configuration to name a default process. That would alter production code just for tests. It is cleaner to make the test environment look like a device, so I set both `ShadowProcess.setProcessName` and `applicationInfo.processName` to the package name before the provider runs. The provider runs the initializers, and WorkManager's process check probably happens at that point. Which of the two names WorkManager actually reads still needs a look, so I set both. The tests should confirm that channels, tracks and series arrive after an initial sync and that EPG rows appear after the guide download.